UCardTransactionRecordCallback picks the default card through an unclear call on a JVM facade class (`CollectionsKt`), which Kotlin source should not reference and which probably stops the file from compiling. When no earlier choice is kept, the transaction record screen should default to the first card in the list.

When the card list arrives, the callback chooses a card id. If an earlier choice should survive a reload, it uses activity.getInitialCardId(). Otherwise it takes the card from `CollectionsKt.ᐧᐧ(cards)` and reads its cardId. It then writes that id into activity.viewModel.cardInfoLiveData. The name ᐧᐧ is unclear, but the surrounding code treats it as "the first card". Kotlin does not let source code call `kotlin.collections.CollectionsKt` directly. The plain fix is to call the standard first() on cards and drop the import. This keeps the intent and leaves the rest of the branch alone.

first() throws on an empty list. The old helper's behaviour there is unclear, so I still need to check whether cards can be empty on this path. A test should cover two cases. With no earlier choice, cardInfoLiveData should receive the first card's cardId. With an earlier choice to keep, it should receive getInitialCardId().